The notice detail screen still calls the keyboard and voice helpers by their old method names. Those helpers are moving to clearer names: KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard for the soft keyboard, and VoicePlayer.stopCurrentAudioPlaying for stopping playback. Once that happens, this screen will no longer build. The screen should call the helpers by their new names and behave exactly as it does today. The emoji toggle, opening the reply box, sending a reply and tapping the list should show or hide the keyboard as before. Leaving the screen should still stop any voice that is playing.

Today the activity calls KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput in several places. The emoji toggle uses them when it switches between the emoji panel and the keyboard. sendReply hides the keyboard before it starts KeluService with the reply. The reply-input opener focuses inputEditText and shows the keyboard. The list touch handler hides the reply input and the keyboard when inputLayout is visible. In onPause, VoicePlayer.stop() ends any voice playback before the receiver is unregistered and the page end is reported. None of this is broken in itself. The need comes from the helper classes taking on new names, probably as part of a wider cleanup, so every caller has to follow.

I could keep the old names alive as aliases inside KeyboardUtils and VoicePlayer and leave this screen untouched. That would leave two names for the same operation and let the old spelling spread. I'd rather move every caller over now, so the new names are the only ones in use. For that reason this is a straight rename at each call site. The arguments stay the same, including the trailing 0 flag and which view is passed. The order in onPause also stays the same: voice stops first, then the receiver is unregistered, then analytics are notified. I am assuming the renamed helpers keep the old behaviour. That still needs a look in their own sources before I rely on it. Other activities probably call the same old names, and each of them needs the same update. A project-wide search for showSoftInput, hideSoftInput and VoicePlayer.stop should find them.

A test should pin down the behaviour, not the names. Toggling the emoji button should hide the keyboard when the panel opens and bring it back when the panel closes. Opening a reply should focus the edit text and show the keyboard. Sending a reply should hide it. Touching the list while the reply box is visible should clear replyTarget and hide both the box and the keyboard. Pausing the activity while a voice clip plays should stop the audio.